The gift dialog code decides whether the screen is landscape through more than one helper. The rest of the gift module and its related dialogs are moving to a single shared orientation check, and this dialog manager still uses the older one. It should make the same decision as its neighbours. That covers which exposure is reported, whether the fullscreen decoration fragment is shown, whether portrait is forced before the gift dialog opens, and the status value in the click report. If helpers disagree, the same screen can be tracked and laid out inconsistently. The decoration lookup also needs to compile cleanly with an explicit Integer result.

Every orientation decision in GiftDialogManager goes through DeviceInfo.isLandscape(host.getActivity()). It is used in four places. sendGift passes it as the landscape flag to GiftUtils.trackExposure. It picks between showing GiftActivityFragment type 0 fullscreen right away and the portrait path that waits for a bitmap. It decides whether to call setOrientationSafely to force portrait before the 200 ms timer. And it sets the "status" field to 0 or 1 in the clk_new_1_15_11 click report. The neighbouring classes are being moved to DeviceInfo.isLandscapeOrientation2: the red packet dialog, the category fragment, the shelf content fragment, SendGiftController, and MineDialogFragment, which used isLandscapeOrientation. That leaves this class as the odd one out. If the two helpers ever answer differently, for example during a rotation or in multi-window, the shelf could report landscape while this manager reports portrait for the same exposure.

I'll switch all four call sites to isLandscapeOrientation2 instead of keeping a local wrapper or mixing helpers. The point is one source of truth across the module, and a per-class shim would just reintroduce divergence. I'm not changing any branch logic. Landscape still means type 0 fullscreen, forcing portrait, and status 0. Portrait still means type 1 after GlobalService, and status 1. How the new helper behaves with a null or detached activity, compared with the old one, probably matters mainly in the delayed path, and it still needs a look.

The decoration lookup builds an Observable with a lambda passed to create and later subscribes a NoErrorConsumer<Integer>. Java can't infer the element type from the subscriber across the compose chain, so the emitter is probably typed as Object. Adding the explicit Integer type witness on create pins it down so the subscriber matches without casts. It doesn't alter behaviour. The value is still normalizeGiftType(resolveGiftNum(...)), computed off the main thread.

Tests should run each path in both orientations. They should check the boolean passed to trackExposure, which fragment type and style is shown, that setOrientationSafely runs only when landscape, and that status is 0 in landscape and 1 in portrait. The decoration case should also be checked: defaultItem below zero and decorationId above zero should still deliver the normalised Integer to the consumer.